A few names in ExternalLinkHandler mislead readers. A loop variable holding a single preference value is called paramValues. The address argument to the distance helper is called betterAddress. The key argument to the shared-preferences reader is called latitudeParam, even though the method reads any coordinate parameter. The names should say what each one actually holds, and behaviour should stay exactly the same.

The loop that writes paramsMap into externalPrefs takes one String per entry but stores it in a variable named paramValues. That plural wrongly hints at a collection. getDistanceBetweenPoints takes an Address called betterAddress, which suggests a comparison between candidates that the method never makes. It just passes the address's latitude and longitude, together with lat and lng, to Location.distanceBetween. getDoubleFromSharedPrefs is a generic reader that defaults to "0", yet its key parameter is latitudeParam. Anyone calling it for a longitude key is misled. The names are probably left over from earlier single-purpose code.

I'm renaming them to paramValue, address and paramName. These match the roles the surrounding code and comments already describe. The changes are purely local: a loop variable and two private method parameters. Callers don't change, and public signatures and stored preference keys stay the same. I'm leaving the method names alone, because renaming them would mean touching every call site for little gain. No behaviour changes, so there is nothing new to test. The existing tests for activation, preference storage and distance results should still pass without modification.